The top ad banner in the ShaiBar bbs list crashes the screen when the first ad in `adsTopApp` has no images. This happens when its image list is null or empty. An ad without artwork should not take down the list. The banner should still appear with the right size and stay clickable. It should just not load an image.

In `ShaiBarbbsTop7ViewHolder`, the banner code checks that `adsTopApp` and its `ads` list are present and non-empty. If they are, it makes `iv_ad` visible, sizes its layout params and calls `displayImage`. That call uses `ads.get(0).images.get(0).url` with no check on `images`. A null `images` throws a NullPointerException. An empty list throws an out-of-bounds exception. So one incomplete ad from the server crashes the bind.

I'll guard only the `displayImage` call with a null check and an emptiness check on the first ad's `images`. Visibility, sizing and the click listener stay outside the guard, so an ad without images still shows the view and can be tapped. I'm not adding the `TextUtils.isEmpty(url)` check that the IFShow header holders use. Nothing in this holder checks the URL today, and that is a separate question. When the guard skips loading, the view probably keeps whatever image it had from an earlier bind, the same as the IFShow holders.

The same unguarded access exists in `IFShowStyle2SHomeHeaderViewHolder` and `IFShowStyle21SHomeHeaderViewHolder`, and they get the same guard. A test should bind data whose first ad has null images and data whose first ad has an empty list. In both cases there should be no crash, the view should be visible and no image should be requested. A normal ad should still load its first image.